The app's HTTP logging relies on a bundled interceptor under the local logging package. We want the stock OkHttp logging interceptor used everywhere instead, so the affiliate client, body logger and header logger share the standard, maintained implementation and keep their configured levels.

Today the affiliate client in SwitchingProvider2 builds a logging.HttpLoggingInterceptor around a LogHandler(0), assigns Level.BODY directly to its level field, and adds it to the builder's interceptors ahead of the affiliateInterceptor. RequestBuilderProvider (BODY) and HeadersRequestProvider (HEADERS) do the same. The library's okhttp3.logging.HttpLoggingInterceptor has the same constructor shape and Level enum, so switching the import is most of the work. The difference is that it exposes level through a setter, so Java callers must call setLevel rather than write the field.

The sink also has to change. LogHandler becomes a Kotlin class that implements HttpLoggingInterceptor.Logger and forwards each line to Logger2. Its kind value stays as a label for the client. The affiliate, body and header clients must each keep their level. A test should build each provider and assert the interceptor's level: BODY for the affiliate and body loggers, HEADERS for the header logger. Ordering relative to affiliateInterceptor must not change. I also still need to check whether other code references the old logging.HttpLoggingInterceptor before deleting it.